Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. It starts the server in a @Before method, keeps a StubServer field, and then in an @After method stops it and clears the "sis.server.url" system property. This copy-paste is easy to get wrong. A test that forgets the teardown leaves a server running or a stale URL behind for the next test. I want the server's lifecycle to be declared once per test class, so that starting, stopping and resetting the property always happen together without each test writing them.

VideoShareInTest keeps a private StubServer field today. Its setUp calls TestServer.start() to fill that field. Then it seeds the "meme_bucket" preference, writes a small holiday.mp4 into the cache directory, and registers the Gallery content provider. A separate @After method, stopServer, calls server.stop() and System.clearProperty("sis.server.url"). The other server-backed tests share this exact pattern: ChangePasswordTest, FollowersListTest, SingleVideoTest, OwnProfileTest and EditProfileCoverTest. Some have their own @Before that does nothing but start the server.

The underlying need is that the server's lifecycle is spread across every class. Each class has to remember three things in the right order, and nothing enforces the pairing. A JUnit rule is the natural fit. TestServer becomes an ExternalResource-style rule that starts the stub server in before() and, in after(), stops it and clears "sis.server.url". Tests declare it with @Rule as a public final field and reach the live StubServer through server.get(). I prefer this to a shared abstract base class. A base class would use up the single superclass slot, and it hides the setup behind inheritance. A rule is explicit in each class and composes with the other rules a test may add. I also considered keeping TestServer.start() as a static helper and adding a matching stop helper. That still leaves the pairing to each author, so it does not fix the real problem.

Ordering needs care. JUnit runs a @Rule's before() ahead of the class's @Before methods and its after() after the @After methods. So signedInUser in EditProfileCoverTest, and signedInUserOnThePasswordTab in ChangePasswordTest, can keep using server.get(). SignedIn.user(server.get(), ...) works because the server is already up. The rule field must be public for JUnit to accept it, and it is initialised at construction, so a fresh server exists for each test method. Under RobolectricTestRunner, rules still run inside the sandbox, and I expect that to hold for this rule too.

Every call site that passed the StubServer directly now goes through server.get(). That covers SignedIn.user, SignedIn.post, SignedIn.video, SignedIn.meme and setVerified. The imports change as well. The StubServer import and org.junit.After leave these files, and org.junit.Rule comes in. Before stays only where a class still has other setup, as VideoShareInTest does with the clip file and provider registration. Where the only @Before was starting the server, as in FollowersListTest, SingleVideoTest and OwnProfileTest, that method goes away entirely. Any other test classes using the old pattern need the same treatment. TestServer itself must gain the rule behaviour and get(), and I need to check whether anything still calls the static start().

In VideoShareInTest the test bodies keep their behaviour. A verified user captions a shared video and it shows up in videos.php. The plus menu opens the capture screen. With no caption, nothing is uploaded. An unverified user sees the "Upload Videos" dialog and the video view stays GONE. Only the way the server is reached changes.

For verification, the existing tests are the pin: they must still pass unchanged in meaning. The stronger check is that the property is cleared and the port released between methods. Running several of these classes in one JVM in sequence would expose a leaked server or a stale "sis.server.url". A small test of TestServer itself could also assert that get() fails or the property is absent after after().